The use-case factories, GetUserUseCaseFactory among them, declare their provider and factory types with unclear names such as wk.d_2 and cm.a_2. Anyone reading or wiring them cannot tell what these types are. They should be typed against the standard Dagger factory and javax.inject provider types, so the wiring code is readable and matches the rest of the DI setup.

GetUserUseCaseFactory implements wk.d_2 of GetUserUseCase and holds a cm.a_2 of UserRepository. It calls get() on that provider and passes the result to newInstance, and create() simply wraps the constructor. The names say nothing about the roles. From the get() call these are probably a provider and a factory contract, so I'm switching to javax.inject.Provider and dagger.internal.Factory. This file uses fully qualified names in the signatures rather than imports, and I'll keep that style here. The sibling files with imports get the same swap through their imports.

Behaviour should not change: get() still fetches the repository on every call and builds a new instance. The same replacement is needed in every factory that uses these types, including ServiceFactory with its two providers. I still need to check the callers that pass a_2 instances, and whether wk.d_2 and cm.a_2 have any other users. A compile check plus a test that create(provider).get() returns a fresh GetUserUseCase on each call pins the behaviour.